The serializer lookup in ServiceFactory hands back the wrong serializers in three places. The BannerMedia entry and the two browser-destination entries (JsonBrowserDestination and JsonBrowserWithMediaDestination) resolve to serializers that do not match the data they describe. Parsing those payloads therefore fails or produces wrong objects. Each entry should use the serializer that fits its actual field type.

ServiceFactory picks a serializer per numeric case. Case 17, under the BannerMedia companion, currently builds a new BannerMediaExtra.ExtraSerializer. Cases 22 and 23, under the JsonBrowserDestination and JsonBrowserWithMediaDestination companions, each build a new BrowserDestinationData.DataSerializer. The fields these cases serve are probably typed as a media-availability value and as URL data. If so, the current serializers decode the wrong shape, and lookups fail or return the wrong class.

I'll point case 17 at MediaAvailability.Companion.serializer(). For cases 22 and 23 I'll return the shared UrlData.UrlDataSerializer.INSTANCE singleton, which fits better than creating a new instance on every call. The BannerMediaExtra and BrowserDestinationData serializers may still be used elsewhere, so I need to check their other callers before deciding whether they can go. Case numbers stay the same, so other index mappings are unaffected. A test should resolve cases 17, 22 and 23 and check the serializer type each returns. It should also round-trip a browser destination with a URL, and a banner media availability value, through JSON.